The focus runnable that moves focus to a row in the primary or secondary list looks up view holders through an opaque method named CI. Readers cannot tell what that call does or whether a missing holder is expected. The lookup should use the standard, self-describing RecyclerView name, so the focus logic can be followed and maintained without guessing, and focus behaviour must stay exactly as it is.

FocusItemRunnable switches on mode. Modes 0 and 1 act on dispatcher.owner.primaryList, and the default mode acts on secondaryList. Each one calls CI(position) to get a RecyclerView.ViewHolder. If the holder and its itemView are both non-null, that view is handled. The code comments note that in the default branch a missing holder or itemView leaves focus where it is. The name CI says nothing. The same call appears in several other focus helpers, such as NavDrawerListener, FocusScrollTask, ItemFocusRunnable, FocusChangeListener2 and FocusItemTask, and there it is being renamed to findViewHolderForAdapterPosition. So I am applying the same name here, and this class stays consistent with the rest.

This is a rename only. The null checks on the holder and itemView, the split between branches, and the fallback behaviour all stay the same. I am not merging modes 0 and 1, even though a comment calls them identical, because that would go beyond a naming change. The project should still compile against the renamed RecyclerView API, and other uses of CI probably need a look too. A test should check that a null holder still leaves focus untouched in the default branch, and that a laid-out position still gets its itemView handled in every mode.